The lobby screen is written against names nobody can read or maintain: single-letter package and class references for the app handle, the nine-patch type and the touchable enum, a mangled `setTouchable` method, atlas lookups through nonstandard method names, and scene2d widgets imported from a `shlib.component` package rather than from libGDX. It should compile against the ordinary public libGDX API, like the home, payment and reward screens are being moved to. That way it can be read, built with a stock libGDX dependency and maintained. Layout, touch behaviour and the deferred player-info refresh must stay as they are.

Right now the lobby screen imports `Image`, `Label`, `ScrollPane` and `Table` from `shlib.component`. It builds its background from `com.badlogic.gdx.graphics.g2d.j`. It queues its refresh through `com.badlogic.gdx.h.a.a(...)` and disables touch with `setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b)`. Atlas regions come from `getRegion` and `getRegions`. None of these names says what it does. Reading the file means guessing which libGDX concept each one stands for, and it probably only builds against a nonstandard copy of the library. The neighbouring screens are moving to the public libGDX names in the same pass, so this one should match them.

The mapping follows from how each name is used. `h.a.a(runnable)` is called with a `LobbyUpdater`, and the comment says it queues a refresh, so it is `Gdx.app.postRunnable`. `g2d.j` is built with a region and four insets and then stretched over the whole screen, which makes it `NinePatch`. `l.b` is passed wherever a decoration has to let taps fall through to the button or frame underneath, so it is `Touchable.disabled`. `getRegion` and `getRegions` become the standard `TextureAtlas.findRegion` and `findRegions`. The widget imports move to `com.badlogic.gdx.scenes.scene2d.ui`. The other screens use exactly these equivalents, and I want one consistent vocabulary across the UI.

I could add a thin compatibility shim that keeps the old names and forwards them to libGDX. That would shrink the edit, but it would keep the unreadable identifiers alive in every screen. It would also leave a second layer to maintain. Switching each call site to the real API is more lines, but each change is mechanical and easy to check.

Some edge cases need checking. `findRegion` returns null for a missing name. I keep every region string unchanged ("btn_anbanfull", "otick2", "tick", "bgid", "bar_ten", "ic_ban", "ic_t", "ic_goldcan", "ic_nguoi") so lookups behave as they do now. Whether the old `getRegion` threw or returned null on a miss still needs a look. The `getX(1)` and `getY(2)` alignment arguments only keep their meaning if 1 is centre and 2 is top, as the comments say. That matches libGDX `Align`, but it is worth confirming on the new `Image`. `setAlignment(1)` on the labels depends on the same constant.

Several other pieces have to fit the new types. `AnimatedIcon` is constructed both from a `NinePatch` and from the result of `findRegions` with a frame duration. Its constructors probably need to accept the libGDX `NinePatch` and `Array<AtlasRegion>` types. `TableStage`, `ToggleLayoutButton`, `ShowShopButton` and the other custom buttons must accept stock scene2d actors as children. The `Assets` atlas field has to be a real `TextureAtlas`, and the label styles have to be the libGDX `Label.LabelStyle`. The remaining files that still import `shlib.component` or use the short names need the same treatment, or nothing will compile.

For tests, building against plain libGDX is the first check. Beyond that, I want a test that confirms every overlay icon and label on the settings, gold and header buttons reports `Touchable.disabled`, so clicks still reach their parent buttons. I also want one that `postUpdate` posts exactly one runnable to the application queue rather than running it inline. A layout check that the tick image stays centred on the checkbox and the name area sits 20 below the avatar frame would show that the alignment constants kept their meaning.